When the map moves several times quickly, each move starts an address lookup for the new center. Replies can arrive out of order, so a stale reply can overwrite the address shown for the current center. The activity should show only the result of the newest lookup.

Right now, whenever a map event with message 3 arrives, the activity shows geocode progress. It then calls getGeoCode with itself as the callback, passing the current map center. Every reply goes straight to onFinishGeoCode, whichever request it belongs to. Nothing ties a reply to the request that produced it. With several lookups in flight, whichever finishes last wins, and that may be an older center.

I'll keep a volatile counter, lookups, and increment it for each new request. The request number is captured in a lambda that I pass to getGeoCode instead of this. That lambda posts to the UI thread and only calls onFinishGeoCode if its number still equals the counter. It returns false, matching what the callback interface apparently expects, though I should confirm what that return value means. Comparing on the UI thread keeps the check next to the update it guards.

A counter fits here because the downloader gives me no call handle to compare, unlike the Retrofit-based activities. One edge case is that progress stays visible until the newest reply arrives, and I should check whether onFinishGeoCode also hides it. A test should fire two lookups, let the first one finish last, and assert that only the second result is displayed.